The user's subscriptions never show up after a purchase or a restore. The subscriptions list is always empty because nothing reads the subscriptions the backend knows about. After buying the monthly fitness plan and restoring, the user should see that one active subscription: provider, payment method, status, and an expiry about a month after it started. This matters because the app needs to know what the user is paying for.

Today the main Koin module binds `SubscriptionsRepository` to an anonymous object. Its `getUserSubscriptions()` is `emptyFlow()` and its `refresh()` does nothing, so `GetSubscriptionsUpdatesUseCase` can never emit a subscription. I'm replacing that placeholder with a real repository built from `SubscriptionApi` on the authenticated client and `RoomSubscriptionDao`. `refresh()` clears user_subscriptions and stores what /api/v2/subscription returns, with the wire enums kept by name. Reads go through a new `observeSubscriptions()` on the DAO, a Room `createFlow` over user_subscriptions, so the list re-emits whenever the table changes. I'd rather observe the table than return the fetched list directly, so any later refresh shows up without the caller asking again. Some mapping names are unclear: the expiry is read from the record's `receiptToken` slot, and the provider maps through `BillingPeriodUi`. I'll keep the mapping consistent with how `refresh()` writes the record.

The end-to-end purchase test should pin this down after the upsell check. `syncPurchases()` returns false for the already active store purchase. The first emission of `execute()` then holds exactly one subscription: `fitness_plan_1_month`, `PlayMarket`, `GooglePlay`, `Active`. I still need to confirm that the use case or the sync triggers a refresh before that first read. The expiry is nullable, so the test asserts it is present. Both instants are turned into local date-times, so I compare dates against creation plus 27 days. That tolerates short months and time-zone shifts while still catching a missing or wrong expiry.